The room details screen needs the app's remote services to load a room's sessions and let users join a live session. Today its injection only supplies the presenter, so those calls have nothing to go through. The fragment should receive the remote services when it attaches.

Right now the injection in RoomDetailsFragmentBase takes the parent AppComponent from the ScopedComponent. It reads a CourseNavigator into a local variable that is never used, and it assigns only fragment.presenter from syncProvider. RoomDetailsFragment is moving to code that calls RemoteServices directly for loading and joining sessions, so it needs a remoteServices field filled in at attach time. I will set that field in the same injection block, cast from the component's provider. The pattern already in place is to cast provider results here, and I am following it rather than inventing a separate lookup.

The provider name bazaarInstallerProvider is unclear. I still need to confirm that it resolves to the SwitchingProvider case that now builds RemoteServices(gson, api, contentApi). If it does not, the cast fails at attach time.

The remoteServices field itself probably has to be declared on the base or the fragment, so I need to check that too. A test should attach the fragment and assert that remoteServices is non-null and is a RemoteServices instance.